On the bill, points and red-packet lists, a "load more" that fails (no network, or the backend refusing the request, e.g. "用户不存在" when not logged in) still counts as consumed: the page number moves on, so the next successful load skips a page. Sometimes the footer also keeps spinning. A failed load should stop the footer and leave the next attempt asking for the same page.

Today each `onLoadMore` waits 2 seconds, unconditionally does `pageNo++`, and calls `getHttpData`. Nothing on a failure path undoes that. In `MyPointActivity` the offline branch and `Fail` don't even call `onLoad()`, so the footer keeps spinning. There's also a related case. If the first page never arrived, `dataList` is null, and a pull-up would ask for page 2, whose `Success` branch appends to `dataList`.

I'll keep the increment in `onLoadMore`, but only when `dataList != null`, so a missing first page is re-requested as page 1. Then every failure path (the offline branch and `Fail`) decrements `pageNo` when it is above 1 and calls `onLoad()`. I prefer this to incrementing only on success because `Success` branches on `pageNo > 1` to decide whether to append. The page has to be set before the request.

The tests should pin this down. An offline load more, and a refused one after clearing the user name, should each leave the footer at "查看更多". The following load more should then add exactly the next page's rows. The red-packet screen also needs a test where it starts offline and a pull-up loads page 1.